The payment list item no longer builds cleanly against the shared utility classes, and its label lookups are not right. The status label and vendor payment method label are fetched from string-array resources by index, but those lookups pass their arguments in the wrong order. Several spots also refer to formatting and hashing helpers by names that, after the utility consolidation, probably no longer match. The item should compile again and show the right status and payment-method text. Indexes outside the array should still give the empty or fallback result, and equality and hashing should behave as before.

Today `PaymentListItem` reads its status label from `R.array.payment_status_string_array` and its payment method label from `R.array.vendor_payment_method_array`. Both go through `ArraysKt.getOrNull`, but the calls pass the index first and the array second, as in `getOrNull(status, stringArray)`. The Kotlin helper takes the array first and the index second, so these calls do not match its signature. The fix is to pass the array first and the index second. The behaviour I want to keep stands as it is. A status that is negative or past the end of the array makes `getOrNull` return null, and the status getter then returns "". For the vendor method, a null result falls through to whatever the fallback after the `method != null` check returns.

The other problems are naming ones that follow the move of shared helpers into a few utility classes. Other classes are being moved over in the same way, for example `FormatUtils.flags` becoming `FormatUtils.colorResIds` and `formatPrice` becoming `formatToCommaSeparatedString`. Here `FormatUtils.intTable` has to become `FormatUtils.lookupTable`, and `TextHashUtils.combineHash` has to become `DataClassUtils.combineHash`. `DataClassUtils` is already used here for `combineIntHash`. The local `int[] table` reads in the date-text branch, `toFilterableString`, `toPresentingString` and the status fallback are never used, and I don't know why they are there. I am only pointing them at the new field and leaving them otherwise alone, because removing them is not part of this task.

I don't want to change the hash arithmetic itself. The multipliers of 31, the null handling for `uuid` and `currency`, and the order in which `poId`, `vendorPaymentMethod`, `totalAmountStr`, `status`, `processingDate`, `creatorName` and `createdDate` are folded in all stay the same. Only the owner of `combineHash` changes. I still need to check that `DataClassUtils.combineHash` takes the same (int, int, String) arguments and means the same thing as the old helper. If it doesn't, hash values would shift without any visible sign.

A test should check these things. A valid status index returns the matching string, and an out-of-range or negative status returns "". Each `vendorPaymentMethod` ordinal maps to its array entry. A blank `processingDate` gives an empty date text. Two items with equal fields give equal `hashCode` values, including when `uuid` or `currency` is null. The other classes moving to the renamed `FormatUtils` members need to land together with this one so the build is consistent.